The far-field success tip screen still asks the old OsVersionUtils helper whether the device runs Android O or later. The other Android version checks live on AndroidVersion. This screen should use that same source, so version logic stays in one place and the routing is unchanged.

Today, when `from == 1`, FragEvnonexFarSuccess_Tips2 goes to FragDirectSwitchNetwork_Android_O only if three things hold. AppConfig.isFarFieldEnabled must be set, `OsVersionUtils.isAndroidOOrLater()` must return true, and the activity must be a LinkDeviceAddActivity. The version check is the odd one out, because AndroidVersion already carries the other SDK checks, such as isAndroidR using `SDK_INT >= 30`. I want a single home for these checks.

I'll add `isAndroidOOrLater()` to AndroidVersion as `SDK_INT >= 26`. Then I'll point the condition at `AndroidVersion.instance` and swap the import. The bound has to match what OsVersionUtils returns today, so I need to check its body. If it differs, devices at the API 26 edge would take the wrong branch.

The instanceof guard and the order of the conditions stay the same, so the cast is still protected. Other callers of OsVersionUtils probably need the same move before the helper can go.

A test should cover both sides of the boundary, 25 versus 26, with far-field on and a LinkDeviceAddActivity. It should also check that the else branch still runs when the activity is any other type.